When a table joins through a foreign key with two or more referencing columns, the generated SQL ON clause comes out malformed: the conditions are not properly joined by AND. Tables earlier in the join that do not reference the joined table should also add nothing. The generated DAO queries must be valid SQL.

In getFKCondition the counter i that decides whether a condition gets a separator is declared inside the loop over primaryCols. It resets for every column and counts every ref column, matched or not. With a composite key spread over two columns, say ORDERS.CUSTOMER_ID and ORDERS.CUSTOMER_EMAIL, each column starts again at zero, so the second condition probably gets no " AND" in front of it. Also, a non-matching ref column earlier in a column's loop bumps i, so the first real match could get a stray separator. I'll declare i once before the outer loop and increment it only after a condition is actually appended. That keeps the existing separator logic rather than rewriting it as a join over a list.

In the join builder, getFKCondition returns a blank string for a before-table that has no link to tab. Appending that blank string can leave a dangling or doubled AND in the ON clause. I'll skip blank conditions there. A test should add a two-column constraint on ORDERS pointing at CUSTOMER and check that a single ON clause comes out with both conditions joined by AND.